The screenshot test stops halfway. Today it only checks that a virtual display named "screenshot" exists and has the screen's size. The frame never arrives under Robolectric, so nothing confirms that a picture is ever saved. The test should follow the shot to its end: the first mirrored frame is written out through the media store as an image with the screen's real size, and afterwards the touch button is allowed to show again. Without this, a fault in grabbing or saving the frame would go unnoticed while the test still passes.

The test in ScreenshotTest walks the user's path: it turns on the assistive touch in settings, opens the panel's device page, taps Screenshot, and grants both the media permission (1234) and the capture consent (1235). It then idles the main looper for 2100 ms. It asserts that the touch button is hidden and that TraceHelper.mediaProjection is set. It searches DisplayManager for a display named "screenshot" and compares that display's real size with the default display's. The comment says why it stops there: Robolectric's virtual display draws nothing, so ScreenshotTask's image listener never gets a frame.

Making that frame arrive needs something to play the compositor. I'll shadow MediaProjection and register it for the whole class through @Config. The shadow's createVirtualDisplay calls the real method through a @Direct reflector, so the display is still created with the same name, size and flags. It then draws a view that stands for the screen onto the surface it was handed, which is the reader's surface, once. The home activity's decor view is a natural choice, and the test stores it in a static field before opening settings. The drawing has to be posted to the main looper rather than done inline, because ScreenshotTask sets its OnImageAvailableListener only after createVirtualDisplay returns. A frame drawn straight away could land before anyone listens. I prefer this to calling ScreenshotTask's listener with a made-up image, because it keeps the test end to end through the real reader.

ScreenshotTask saves the frame through the media store, so the test needs a provider at MediaStore.AUTHORITY. ScreenRecorderTest already has VideoStore, which writes whatever is inserted to the cache's video.mp4. I'll reuse it and decode that file with BitmapFactory, even though the name is odd for a still image.

In ScreenshotTask itself, the listener reads with acquireLatestImage. With exactly one posted frame, acquireNextImage is the plain call for taking the image that triggered the callback. acquireLatestImage's draining of older images is probably what fails to hand the single frame over here, though that still needs a look. The listener already returns when the image is null, so a spurious callback stays harmless. On a real device frames keep coming, so taking the next one rather than the newest only matters for the first grab.

The timing splits into two steps. After 1100 ms the check has passed and the touch button is hidden: TraceHelper.showTouchButton is false and the overlay's touchButton is INVISIBLE. After another 1000 ms the projection has mirrored, the posted draw has run, and the frame has been saved. The display lookup and the mediaProjection assertion can go, since a decoded bitmap of the right size proves more. I also expect showTouchButton to be true again once the shot is saved, and I'll assert that, because the button must not stay hidden after a screenshot.

The test should pin down three things. A decodable image exists in the cache, its width and height equal the default display's getRealSize, and the touch button may show again. The closing TraceHelper.stop(app) and the reset of showTouchButton stay, because that session state is static and later tests share it. The static screen field in the shadow is set afresh by each test that uses it, so it needs no reset here.